The community screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example when the user goes to another screen and comes back through the back stack. Helpers the fragment builds once at creation are thrown away along with the view, so the rebuilt screen finds them missing. Late server-config results and the delayed notification slide-in can also fire after the view is gone and touch a screen that no longer exists. The screen should survive view recreation and ignore work that arrives after its view is gone.

Right now onDestroyView nulls dialogs, httpPoster, prefs, handler and serverConfig along with the view-scoped things like chatController and toolbarCard. According to the intent I'm writing down, those five are made in onCreate, which does not run again when only the view is rebuilt, so a recreated view probably dereferences null and crashes. The fix is to split by lifetime: onDestroyView still removes the messages observer, clears pending callbacks on handler with removeCallbacksAndMessages(null), stops chatController and drops toolbarCard, while the onCreate-owned fields are released in a new onDestroy override. I prefer this to recreating the helpers in onCreateView because it keeps creation and release paired in the same lifecycle scope.

Keeping handler alive past the view also means some callbacks can land between onDestroyView and the next view. onRefreshedConfig already returns when getActivity() is null; I'll also return when binding is null, which also stops the polling. applyConfig still stores serverConfig and calls setPremiumManager, since those belong to the fragment, but returns before checkAccessState and any UI work when binding is null. I'm assuming binding is nulled when the view is destroyed; that still needs a look.

The notification snackbar currently schedules showSnackBarAnimated on a fresh new Handler(), so nothing ever cancels it. Posting it on the shared handler instead lets onDestroyView's clear cancel it. This relies on handler being non-null whenever the snackbar state is applied, which holds if onCreate builds it. Tests should recreate the view on a live fragment and check nothing is null, deliver a config after onDestroyView and see no UI touched, and confirm the delayed slide-in never runs once the view is gone.